The route comment and discussion API interfaces use method names that don't match what the calls do. Fetching a single discussion with its comments is called getRouteComments, and posting a comment is postRouteComment. They should be named for what they do, so that the new implementations and their callers read clearly.

RouteCommentsApi has two methods. getRouteComments returns a RouteDiscussionsModel, meaning one discussion together with its comments. postRouteComment returns a CommentModel. The names suggest a route-level comment list, but the implementation I'm writing fetches one discussion's detail by id and posts a comment body to it. So I'm renaming them to getDiscussionDetail and addComment. The signatures stay exactly the same, so only the names change. The Javadoc comparing the two return types has to use the new name too. RouteDiscussionsApi gets the same treatment in the same pass, so the naming stays consistent across both interfaces.

Every caller of the old names, probably in the activities, still needs a look and must be updated, or the build breaks. Because the old names no longer exist, the compiler will catch each missed caller. A test should check that getDiscussionDetail passes a parsed discussion to the listener on a SUCCESS status and reports the error code otherwise. It should check the same for addComment.